The transaction entry point in InterfaceStub has parameters named i, parcel, parcel2 and i2. The system-transaction cutoff is the bare literal 16777215, explained by a comment that has to spell out 0xFFFFFF. Readers have to decode both before they can trust the dispatch logic. This should read plainly and keep exactly the same behaviour.

Right now onTransact compares the code against 16777215. Above that value it lets super.onTransact try first and returns true if the base handles it. At or below it, it calls enforceInterface on the incoming parcel with getInterfaceDescriptor(). In both cases, anything not already handled falls through to dispatchTransaction with the same four arguments. The logic is fine; the issue is readability. The number is IBinder.LAST_CALL_TRANSACTION, so I'll compare against that constant and trim the comment that now only repeats the hex value. I'll rename the parameters to code, data, reply and flags to match Binder's own onTransact. I'll rename them in dispatchTransaction as well, because subclasses override it and should see the same names. Since the comparison stays a strict greater-than against the same value, a code equal to the cutoff still goes through enforceInterface.

This stays a rename plus a constant substitution, with no change to what happens at runtime. Parameter names are not part of the override signature, so existing subclasses keep compiling. Still, overrides of dispatchTransaction probably deserve a look so their names match. RemoteServiceProxy's transactOneway gets the same treatment, using IBinder.FLAG_ONEWAY instead of 1. A test should fix the boundary behaviour: a code equal to LAST_CALL_TRANSACTION still enforces the descriptor, and a code one above goes to super first.